Booking a test drive from the home screen's "Test drive" entry does not send the right city to the server. After the user picks a city and then a dealer, the booking's cityId should hold the picked city's number (1101 for Beijing), but today it does not carry that number. Without it, bookings from this form are probably filed under the wrong city, or under none. The second test-drive form already books correctly and should stay that way. Both forms should have test coverage showing the booking reaches the server with the expected data.

The home form, FunctionTestDriverActivity, builds a fresh CityBean when a dealer comes back from the store picker. It copies the store's city, province and name into it, and it puts selectedStore.getCityCode() into the bean's cityCode. TestDriveSubmitTask then passes selectedCity.getCityCode() as the city argument of positionHelper.submitCarService. The server stores that argument as the booking's cityId, and the number it wants there is the city's id. My reading is that cityCode on CityBean means something else. The city list probably fills cityId, not cityCode, so the store path and the submit read the wrong slot.

The fix is to keep the city's number in the slot whose meaning matches what the server field expects. On the store-result path, the store's cityCode goes into selectedCity via setCityId. The submit task then reads getCityId(). I could leave the bean alone and change only the submit to read the store's code directly. But the submit already uses selectedCity for the city, province and province code. Pulling one value from elsewhere would split where the city comes from. Treating cityId as the number the server wants keeps the bean consistent with its other uses. I still need to check whether any other reader of selectedCity.getCityCode() in this activity relied on the old value, for example updateCityViews.

There is an edge case I keep in mind. TestDriveSubmitTask reads selectedCity and selectedStore without null checks, as its comment says, so both must be set before it runs. Picking a dealer replaces selectedCity wholesale, so any city chosen earlier from the city list is overwritten by the store's city. That ordering stays as it is. I'm not adding guards here, because the comment already spells out that precondition.

The existing test covers only FunctionTestDriverActivityTwo, with DistributorActivity as its dealer list. It fills the form inline: a car via receiveResult, Beijing and a dealer through HomeTestUtil.pickBeijingDealer, tomorrow from the DateTimePickerPopup, then a name and a phone. It submits and waits for the "testdrive" table to grow by one. Then it checks carType is "801" and that the records screen shows "Capital Auto Center". The home form uses the same view ids but a different dealer picker, ChoiceStoreActivity. So I'll pull the fill-and-submit steps into a helper. It takes any Activity plus the dealer activity class, passes that class to pickBeijingDealer, and returns the stored booking's JSONObject. The current test keeps its carType and records checks and calls the helper.

The new test should reach the home form the way a user does. It builds MainActivity, waits until gridview_main lists "Test drive", and clicks the item at position 4. It then takes the opened FunctionTestDriverActivity through MineTab.opened. It books with ChoiceStoreActivity and asserts that the stored booking's cityId is "1101". That pins the actual regression: the Beijing number lands in the cityId field. Asserting only that a row appears would pass with the wrong value.

To support this, the test file needs imports for Activity, GridView, MainActivity, ChoiceStoreActivity, FunctionTestDriverActivity, MineTab and JSONObject. The class comment should also say the booking works on either form and carries the city's number. The grid position depends on the order of the home functions list, so the wait on the "Test drive" text guards against clicking before the adapter fills. It does not prove position 4 is that entry, so I'll confirm the order when wiring it up.